ShapeRenderTask and RenderState both carry one integer that is passed into their stroke and draw calls, but it is named inconsistently. The field is width3 in one class and width4 in the other. The setters are setWidth2 and setWidth3, and the getters are getWidth4 and getWidth5. Nothing ties a getter to its setter, and the serializer has to call a different mismatched pair for each class. I'd like the value to have one clear, matching name for the field, setter, getter and docs in both classes. Behaviour and the wire format must stay exactly as they are.

Right now ShapeRenderTask stores an int in width3. setWidth2 writes it and getWidth4 reads it. applyToRaster passes it to graphics.drawImageRectToRect when there is no paint. Otherwise it passes it to drawImageRectWithAttributes, ahead of PdfUtil.getRefOf(paint). RenderState does the same with width4, setWidth3 and getWidth5, feeding strokePoints or drawImagePointsWithAttributes. The numbered suffixes don't match across the field, setter and getter, so a reader can't tell they are one property. The only things that show it are the doc comments saying getWidth4 returns what setWidth2 sets and getWidth5 returns what setWidth3 stores.

I'll call the value unit in both classes and use setUnit and getUnit for the accessors. The graphics calls name the argument only by position, so unit seems the most neutral choice. "Width" is a guess I can't back from these call sites. I could keep a width-style name and just line up the suffixes. That would still leave two unrelated names for the same concept, and the serializer would still have to remember which class uses which. A shared name also means ObjectSerializer reads the same way in both of its branches.

Every caller has to move with the rename. In ObjectSerializer that means the decode path that calls setWidth2 and setWidth3 after reading the paint, and the encode paths that call getWidth4 and getWidth5 before the first FloatRectangle. The comment there warns that the int32's position on the wire matters, so I'll only swap method names and keep the readInt32/writeInt32 calls where they are. Other callers of the old accessors probably exist elsewhere in the project, and I need to search for all four old names before I drop them. I'll also update the class Javadoc and the inline comment in applyToRaster so they say unit. No old method name may remain in any comment.

A test should round-trip a ShapeRenderTask and a RenderState through ObjectSerializer with a non-default unit and a non-null paint. It should check that getUnit returns the value passed to setUnit and that the encoded bytes match what the old accessors produced. It should also check that applyToRaster hands the same int to the graphics call in both the paint-null and paint-set branches.